The Robolectric UI tests each carry their own copies of the same small helpers. These cover draining the main looper, reading the next started activity from the application shadow, and walking a FragmentManager to find a fragment of a given type. Other suites also duplicate list, row, text and media-service binding helpers. FirstActivityTest does the fragment search with an inline loop and calls shadowOf(Looper.getMainLooper()).idle() by hand. The helpers should be shared once across the test suites so that each test reads as intent rather than plumbing, and so that fixes to waiting or lookup behaviour land in one place.

FirstActivityTest currently drives Robolectric directly. After launching FirstActivity it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The agree-and-wait helper loops up to 300 times, idling and asking shadowOf(app).getNextStartedActivity() each pass. The bottom-tab test clicks the "me" radio button, idles, then scans home.getSupportFragmentManager().getFragments() by hand to pick out the TingFragment and the MyFragment. The disagree and "see agreement" tests read the next started intent through the same application shadow.

TxtTest, VideoTest and at least one more suite already keep private versions of these operations. TxtTest has its own find(FragmentManager, Class) that also recurses into child fragment managers of added fragments, plus nextStarted, list, row, rows, text and scrollToEnd. VideoTest set up MediaService binding inline. I am moving all of these into a shared Screens class in com.selnotec.xiquku with static idle, nextStarted, find, list, row, rows, scrollToEnd, text, waitFor and bindMediaService. Each test then static-imports what it uses. I prefer this to a common base class. The suites already differ in runner config and setup, and static imports keep each test free to mix helpers without inheritance.

For this file only idle, nextStarted and find matter. The inline fragment loop becomes two find calls. That is slightly different: the old loop looked only at the top-level fragment list, while the shared find returns the first match and searches children of added fragments too. Both TingFragment and MyFragment are direct children of HomeActivity's manager, so the result should be the same. The old loop kept the last match of each type rather than the first, which only matters if two instances exist, and that would be a bug worth surfacing anyway. nextStarted in Screens cannot see the test's app field. It probably reads the shadow of the current application through ApplicationProvider or RuntimeEnvironment. That should be the same object the test holds, since the test's app is fetched per test, but I need to confirm it. The shadowOf import stays because the WebView and ConnectivityManager shadows still use it. Whether the Looper import is still needed depends on the remaining uses in this file, so I'll check before dropping it.

Elsewhere, the other suites drop their private helpers and the imports they no longer need (Looper, TextView, FragmentManager, Callable, MediaService, ComponentName and the like). VideoTest also picks up an @After that resets ContentServer.setPageSize(0), because its video-tab test now sets a page size of 5.

The assertions should not change. Launch still shows the privacy dialog. Agreeing still yields the next activity within the polling budget. The "me" tab still hides TingFragment and shows MyFragment. Disagreeing still finishes with no started activity. The agreement page still loads the yhxy_xqk.html URL. If the shared helpers behave like the removed code, every test in this file should pass unchanged.